The feedback page fragment no longer fits the base library and dependency versions the rest of the app now uses. Its Koin viewModel import, its page-starter call, its immersion-bar and top-bar calls, its binding field and its view-model callback setter all follow the old API shape. The page should compile and behave as before on the updated APIs. It should still open as a fragment page, apply the immersive status bar, set the "意见反馈" title on a transparent top bar, and close after a successful submit.

The fragment is written against the previous API surface. It imports viewModel from org.koin.android.viewmodel, starts itself through ActivityStarter.create(any).start(...), and calls getImmersionBar().O0(). It binds through mViewBinding, registers with getViewModel().setSubmitCallback(this), and titles the bar through getTopBar()?.l0(...). The sibling fragments (Vip2Fragment, WheelAddOrEditFragment, WheelQuestionListFragment) are moving to the same new names in the same pass: the org.koin.androidx import, ActivityStarter.from(...).startFragment(...), init(), viewBinding, topBar and setTitle. So I should map each old call onto its new counterpart and not leave this file on a mix of the two. Wrapping the old names in local shims would also be possible, but the other fragments call the new names directly, and shims would just keep the odd names alive.

The mapping is one-to-one, so behaviour should not change. The lifecycle owner stays viewLifecycleOwner, so the LiveData bindings still stop when the view is destroyed. The callback must still be registered before the user can submit, or onSubmitSuccess never fires. Its new name, setOnSubmitCallback, has to exist on FeedbackViewModel, which lives in another module, so that still needs a look. A test or manual check should confirm that start(any) opens the page, the title reads "意见反馈" with background alpha 0, and a successful submit closes the page.